The feed-list request class, the one that carries the ad count for native feed ads, is named ApkConfirmListenerType. That name says nothing about what the class is, which misleads anyone reading the adapters. It should carry a name that matches its role as a feed-list request, with feed ad loading working as before.

In this provider, loadFeedAd casts the incoming AdRequest to ApkConfirmListenerType, reads the FeedListNativeAdListener from it, and goes on to read screen width and the other parameters. The class is documented as "a feed (native ad list) request: how many ads", so the name suggests APK confirmation or listener typing when it is really the feed request type. Every adapter factory dispatches on the class name to pick a feed loader (FeedAdProvider, BaiduFeedLoader, GenericComplianceHandler), so the confusion spreads. I'll rename the class to FeedListRequest rather than add a wrapper or alias, since an alias would keep the wrong name alive.

Because the factories compare against ApkConfirmListenerType.class.getName(), every reference has to move at once. That covers the casts, the constructor parameters in the Baidu, JD and ByteDance listeners and data classes, and the imports. The class stays in the same package. A test should check that each factory still maps a feed request to its feed adapter and that the ad count still reaches loadNative.